In the note screen, archiving or unarchiving a note while editing loses any title or text typed since the last save, because the stored note keeps its old content. The screen also probably leaves a change listener on the tags running after it closes. Both should be fixed.

Under the "archiving" branch in edit mode, a Realm transaction flips `noteCopy` between archived and active and writes it. The toggle goes into the write, but what the user has typed in the `titleTv` and `textTv` EditText fields does not. `noteCopy` probably holds whatever was loaded or last saved, so archiving throws away unsaved edits. I'll copy the current title and text from those views into `noteCopy` just before the transaction, the same way the save path probably reads them. Then the archive write carries the latest content. It is simpler to read the fields at the point of the write than to keep `noteCopy` synced on every keystroke. I still need to check how the later save and the empty-note deletion treat that content.

Separately, `tags` gets a change listener that is never removed, so the callback can outlive the activity. I'll add `onDestroy` to call `tags?.removeAllChangeListeners()` before calling `super`. The safe call covers the case where `tags` was never set. A test should edit the title and text, archive the note, and check that the stored note has both the new text and the flipped archive state.